The whitelist annotations on the gateway endpoints still pass their error states positionally, e.g. a bare ErrorState.MAINTENANCE. The network layer is being reworked so the legacy API shares the same Retrofit base and the same maintenance and unauthorized interceptors, and the gateway's annotation usages should use the explicit, named form that states which annotation field each list fills. Every endpoint must keep exactly the error states it whitelists today, including getCuisines, which alone lists UNAUTHORIZED next to MAINTENANCE.

Every @URLWhitelist in GatewayApi currently passes its ErrorState values positionally. Most of them list only MAINTENANCE: getRewardsProfile, getRewardsConfig, getCustomerNotifications, acknowledgeCustomerNotification and getOffersAvailable. getCuisines lists both MAINTENANCE and UNAUTHORIZED, and the comment above it says it is the only endpoint that does. The interceptors probably read this annotation from each request to decide whether a maintenance or unauthorized response is let through, and the legacy network now sits on the same RetrofitApi base with the same interceptors. So the way the annotation is written should be clear and the same everywhere.

I'll rewrite each usage as values = [...] with the same states in the same order. That names the parameter the interceptors read and uses array-literal syntax. Whether the positional vararg form would still compile depends on how URLWhitelist declares its parameter, which I still need to check. If the declaration is changing shape, for example from vararg to a plain array or by gaining a second field, the named form stays correct where positional arguments might not. I'm leaving the endpoint signatures, paths and query parameters alone. getOffersAvailable keeps its absolute path, which bypasses the base URL, as its comment explains. Only how the whitelist is expressed changes, not what it contains.

The risk is dropping a state, especially UNAUTHORIZED on getCuisines, or missing a usage elsewhere. I still need to search the project for any remaining positional @URLWhitelist. A useful test resolves the annotation on each GatewayApi method by reflection and checks the exact set. getCuisines should give MAINTENANCE and UNAUTHORIZED, and the other five annotated methods should give MAINTENANCE only. An interceptor-level test could also check that a maintenance response on a whitelisted call is still let through.